The IM (Hyphenate/Easemob chat) session is not tied to the app's own login. The IM login and the IM cleanup helpers in LoginUtil are empty, so after a user signs in no chat session is started, and after logout the previous user's chat session stays open. This file also no longer matches the current signatures of its helper calls. The wanted outcome is that every app login signs the user into the IM server under their user id, and every logout signs them out.

At present clearLoginInfo resets the token, phone, user id, avatar URL, name, balance and app number. It calls clearIMLogin and posts LoginDealEvent, but clearIMLogin and loginIM have empty bodies. The chat list now reads conversations from EMClient, so an IM session is required. On logout, a stale session would leave the old user's conversations and pushes in place. The file also calls mContext.getUserId() and setBanlance(0). These probably no longer fit the helpers in networklibrary: getUserId seems to take the context as an argument, and the balance looks like a Double. I'll switch to getUserId(mContext) and setBanlance(0.0).

The convention is that both the IM account name and the password equal the user id as a string. In loginIM I'll call EMClient.getInstance().logout(true) first and then login(userName, userName, ...). That way a session left from another account can't stop the new login. MainActivity instead skips the login when currentUser already matches. LoginUtil runs right after a fresh login, where the account may well have changed, so an unconditional logout is the simpler choice here. The callback only logs success or failure through LogUtil.show with a "环信" tag. A failure shouldn't block the app login, and MainActivity retries on start. I leave onProgress to the interface default, which I still need to confirm exists in this SDK version. clearIMLogin becomes logout(true), which also unbinds the device token.

To test: after login, EMClient's currentUser should equal the user id string. After clearLoginInfo, no IM user should be logged in. A second login as a different user should replace the first user's session.